PaddedListAdapter colors its spacer views with the raw integer 17170445 passed to getColor. Nobody reading the file can tell which color that is. The spacer rows should refer to the platform's transparent color by name so the intent is clear. Their behavior must stay exactly the same.

In getView, PaddedListAdapter builds a plain View as a spacer in two places. The first is for positions below headerCount. The second is for positions past the wrapped adapter's count, or when the adapter is null. Each spacer gets a background from getResources().getColor(17170445), full-width layout params with spacerHeight, and SPACER_TAG. The literal is meant to be the framework's transparent color resource, but nothing in the code says so. Other files are being cleaned the same way, with setVisibility(0/4) becoming View.VISIBLE/INVISIBLE and the wake lock flag becoming a named constant.

I'll replace the literal in both branches with android.R.color.transparent. It is a framework constant, so it needs no import and should resolve to the same id. I'll leave the -1 width in the layout params alone to keep this change narrow, though MATCH_PARENT would be the equivalent if it gets cleaned up later. Behavior should not change. A test only needs to check that a header position and a trailing position both still return a spacer with SPACER_TAG and spacerHeight.